The generated view binders name the click callback's view parameter `p0` in every `doClick` override, so this binder and its siblings are harder to read than they should be. The parameter should get a meaningful name, `v`, consistently across all binders, with no change in behaviour.

In InvoiceSecondActivity$$ViewBinder, each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` straight to `target.onClick`. That happens twice here. One listener sits under the comment about double taps not opening the next screen twice. The other is on `R.id.invoice_second_activity_on_click`. The name `p0` tells a reader nothing. Many other binders use the same pattern, including ExEditExpressActivity, CouponCenterActivity, FilterFragment, ShopDetailActivity and the TodayPromotionAdapter view holder. So I am renaming it to `v` everywhere, the usual Android name for a clicked view, and leaving each file's brace layout as it is.

This is purely a local parameter rename. The debouncing, the view lookups and the `onClick` target all stay the same, so nothing outside each anonymous class is affected. I could add a shared helper listener instead, but that would change structure for a cosmetic goal. A test has nothing new to pin beyond the project still compiling and clicks still reaching `onClick` once per debounced tap.